When a delete on the SD card screen finishes, the pending selection action bar should be closed. Today completion only plays an animation on it and then drops the reference, which can leave selection mode on screen. The same fix is wanted on the other screens that clear a pending operation.

Right now DeleteCompleteRunnable.run hands the fragment to withActivity with DismissAndRefreshLambda. It then calls startAnimation on fragment.pendingOperation, if there is one, and sets the field to null. pendingOperation is probably a materialcab attached CAB, since the library has a destroy extension for it. Animating it does not close it. Nulling the field only makes MoreMenuToggleAction think nothing is pending, while the bar may still be showing. The fix is to call the library's destroy on the operation and keep the null assignment right after it, so the dismissal and the clearing stay paired.

The same startAnimation-then-null pattern appears in the Dropbox, OneDrive, Drive, search, media, trash, task and internal-storage callbacks, so they all get the same swap of import and call. Nearby comments there still talk about "animation" and probably need rewording. A null pendingOperation must stay a no-op. A test should check that after run the CAB has been destroyed and the field is null.